MainCanvas keeps its MessageBar in a public field called mapPanel. That name does not say what the field holds. Besides the messages drawn over the map and fight screens, the object carries the friend list, the player and goods lists, stall data, the last private text and the equipment entries that EquipPanel reads. Anyone reading EquipPanel, MainMenu, FightScene, MapScene or the tests expects a map widget and is misled. The field should have a name that matches what it is, used the same way everywhere it is referenced, including the tests. Behaviour must stay exactly as it is.

In MainCanvas the field is declared as `public MessageBar mapPanel`. Code all over the project reaches into it. In EquipPanel, the clear path nulls owner.mapPanel.entries when the array is set. The table-filling method casts owner.mapPanel.entries[0] through [7] to ZoneStats, one per row of an 8-by-6 table. It visits slot 5 before slot 4, but each value still lands in its own row. Elsewhere, FightScene paints the bar over the fight and MapScene calls addMessage on it. MainMenu fills buffer, labels and values from server replies. MainCanvas shifts stallPrices when a stall item goes away.

None of this is a map panel. The type is MessageBar, and it draws messages on more than one screen. Someone following the name in EquipPanel would look for map code. The name is the whole problem. The data layout and the logic are fine.

I could leave the name alone and add a comment on the field. That does nothing for the many places that read it. I could also hide the field behind accessors, or split the list and stall data into their own holder. Both are bigger changes and would shift who owns what, and this task is only about clarity. So I will rename the field to messageBar, after its type, and change each reference one for one. Every array index, null check and cast stays as it is. In EquipPanel that means the doc comment and the clear path too, so the prose matches the code. The note there that clearing entries blocks setTitleLevel until the array is refilled stays true and stays as written.

A compile error will catch every plain Java reference to the old field. That covers MainCanvas, including the disposal that sets the field to null, but not the javadoc saying messages outlive screen changes. It also covers EquipPanel, MainMenu, MapScene, FightScene and the other files that use it. Reflection will not be caught. SocialTest looks up some canvas fields by string name, for example waitFor(canvas, "showMessage", ...). I still need to search the tests and harness for the literal "mapPanel" so no string lookup is left pointing at a field that no longer exists. While I am in MainMenu, one comment calls screen 61 the talent screen, but the code next to it calls openSocial(61). I will correct that word to "social" when I rename messageBar.hint in the same comment.

There are no behavioural edge cases, because no value, order or condition changes. The field is still nulled when MainCanvas tears down, and it is still left alone while screens are disposed and rebuilt. The one risk is a reference that is missed: a string in a reflective lookup, or a name in a comment that drifts out of step. I will grep for the old name across the whole source tree, comments included, after the edit.

For tests, SocialTest has to use the new name everywhere it reads the bar. That means lines and buffer in the log and friend checks, labels, entries, stallGoods and stallItems. Its existing checks then pin the behaviour. The friend list is empty and then holds bob. The player list shows bob in labels[0]. The equipment screen gives getDataName() of "1" for entries[0] and "401" for entries[4]. The stall item list is empty after bob buys. If these pass unchanged apart from the field name, that shows the rename kept behaviour. A clean build, with no reflective lookup of "mapPanel" left anywhere, completes the check.